AppUtils has two methods that do the same thing: append the package name and a suffix to a path builder, then return the string. Screens call one or the other, so readers must check that both behave the same. The class should offer one way to build these paths, and its description should stop claiming that several names were joined into one.

Today appendAndBuild appends packageName and then suffix to the StringBuilder and returns toString(). buildPath and decodeBitmap use it internally, and the three background-saving methods in CropImageActivity call it directly. The equivalent helper, concat, is what I want to keep as the single name. I still need to confirm that concat appends its arguments in the same order and returns the built string. If it does, removing appendAndBuild changes no paths. Keeping appendAndBuild as a thin alias would leave the duplication in place, so I am removing it outright.

Beyond AppUtils, the calls in saveNewThemeBackground, saveThemeBackground and saveDefaultBackground switch to concat. I also need to search the rest of the project for other callers, since any leftover would fail to compile. The class comment's sentence about joining several names goes, because it no longer describes anything. A test should check that buildPath and the background directory still produce the external-storage prefix, then "/Android/data/", then the package name, then the suffix, with no doubled or missing separators.